When the studio list on the studio list screen fails to load or parse, the failure is only logged and the user sees an empty or stale list with no explanation. Users should get a short on-screen message asking them to try again.

In the all-studios load, a parse failure lands in a catch block. That block hands the existing studioList to the fragment via slf.setListData and logs "All Studio ERRR". Nothing tells the user, so a failed load looks the same as having no studios. Other screens are getting the same treatment, so I'm using a short Toast with the "..., please try again !" wording rather than a SweetAlertDialog. A dialog would demand a tap for what is a retryable glitch. The Toast is shown from the catch in onPostExecute on StudioListActivity.this, so it runs on the UI thread. Setting isStudioLoad = true after the block stays as it is, so the finished-loading bookkeeping is unchanged.

I'm also marking isStudioLoad and isHiredLoad volatile. These flags coordinate two independent loads, and whether anything reads them off the main thread still needs a look. A test should force a malformed studio response and check that the message appears, the list falls back to studioList, and the load still counts as finished.